DragGestureHandler, and several sibling UI lambdas (context-menu content, item remove/reorder callbacks, entitlements content, image tile content), declare their captured state holders as AnimatedState even though they only read the current value. That ties them to a narrower type than they need. Callers cannot pass an ordinary Compose state, such as one from rememberUpdatedState or derivedStateOf, without wrapping it. These classes should accept any read-only Compose state. They should behave exactly as they do today: the same dismissal callback, the same thresholds and the same logging templates.

Right now DragGestureHandler holds $currentOnDismissContextMenu$delegate as an AnimatedState<Function0<Unit>>. During a drag where $longClickFired$delegate is true, the only thing it does with that holder is call getValue(), cast the result to Function0, and invoke it if it is not null. Nothing animation-specific is used. The field is named "currentOnDismissContextMenu", which suggests a value kept current across recompositions. That is what a plain androidx.compose.runtime.State provides. Requiring AnimatedState is an over-constraint that leaks into every constructor signature.

I'll widen the field, the matching constructor parameter, and the local inside the drag branch to State<Function0<Unit>>, and import androidx.compose.runtime.State. I'm keeping the parameter name animatedState so the edit stays small, even though the name no longer quite fits. I'm choosing State over MutableState because these classes never write through the holder, and read-only is the honest contract. The same widening applies in NavLibraryTileContextMenuContent, ItemRemoveCallback, ItemReorderCallback, EntitlementsContent and ImageTileContent. Call sites that construct these classes need a look, though passing an AnimatedState should still compile if it is a subtype of State, which it probably is. ItemReorderCallback passes its state to ActivityLauncher2.copyTemplate. That helper's parameter type has to accept State too, or it needs the same widening.

There is no behaviour change. The null check on the dismiss callback remains. The threshold floats f and f2 keep their documented order. A test should construct DragGestureHandler with a plain State wrapping a recording lambda, simulate a drag after the long click has fired, and assert that the lambda runs exactly once. A second case should use a null value and confirm that nothing is invoked and nothing throws.